Tests that use the shared fake platform server each have to fetch it and reset it by hand. If one forgets, scripted responses and channel params from an earlier test leak into later ones. Every test built on the common test base should start with a clean server and no setup boilerplate.

Right now `noAnswerHttpErrorsAndBadJsonGoToTheErrorMethod` calls `PlatformServer.shared()`, resets it, and only then sets channel params and scripts the "init" replies ("hangup", "500", "garbage"). That reset is per-test ceremony, and its correctness depends on each author remembering it. I'm moving that responsibility into `AppTestBase`, which probably now exposes an already-reset `server` to subclasses. With that, this test can use the inherited server directly, and the `PlatformServer` import goes away. In the same cleanup, `ChannelSDKTest` can call the inherited `clearInstances` without qualifying it with the class name.

I still need to confirm that the base class resets the server before every test, not once per class. Otherwise state from `script` or `setChannelParams` carries over between tests. The existing test should keep pinning down the behaviour: a hang-up, an HTTP 500 and bad JSON all reach the caller's error method, whatever order the tests run in.